If the speed-line picker is opened before the app has received its line list (for example, straight after start-up), it shows no lines and stays empty. It never fills in, even after the lines arrive. The user has to leave and reopen the page to see anything. The page should show the lines as soon as they become available, without the user doing anything, so that choosing a line never gets stuck on an empty screen.

The line picker opens from the speed tab's selected-line row through AccountPage.SPEED_LINE. Its lists get their lines from the cached "video_line" entry in CacheDoubleUtils. The lists probably read that entry once, when they are built. If the entry is not there yet, they come up empty and nothing later tells them to look again, so the lines arriving afterwards never reach an open page. Re-reading only when the page resumes would not help, because the user is already on it. I would rather have the lists react when the lines land than poll the cache on a timer. Polling wastes work and delays the update. An update tied to arrival shows the lines the moment they exist.

Edge cases to cover: the lines arrive while the page is open but before the first layout finishes, and they arrive more than once. A refill must replace the list, not add to it. It must keep the current selection marker, and it must still lead to the existing confirm-before-switch dialog. Whatever fires the update also has to be released when the page goes away, so a closed page does not keep receiving updates. Where the lines are fetched and stored still needs a look, because that is where the arrival signal has to come from.

The test opens main and takes the cached "video_line" value, then removes it. It opens the picker and idles the main looper, then asserts that "影音线路 1" is not among the container's texts. Then it puts the saved value back and waits for that text to appear. Putting the same value back keeps the test independent of the stub server's line data.